When a circle post is deleted by its author while another user's feed still lists it, tapping the row opens a detail screen that does not say the post is gone. The detail screen should tell the user "该圈子已被删除" and show no content, so stale feeds do not look broken or show wrong data.

The detail screen for a circle post is opened from the feed with the row's data. It then probably fetches the post from the server again. If the post was deleted after the feed loaded, that fetch comes back empty or as an error. Today nothing seems to turn that into a clear message, and the screen may still build its adapter from stale data. What I want is this: when the server says the post no longer exists, CircleDetailActivity shows the toast "该圈子已被删除" and does not set up its adapter, so detail.adapter stays null. I still need to check exactly how the server reports a deleted post, and whether the detail screen should also close itself.

The test should reproduce the race. User a publishes a post and b opens the feed. Then the post is deleted directly through ServiceManager.getCircleService().deleteCircle with a CircleIDReq, and b taps row 0. The test asserts the toast text and that detail.adapter is null. That needs imports for CircleIDReq and ServiceManager in the delete test.